Each of the test classes (SellTest, CatalogueTest, UsedVehiclesTest) keeps its own description of the seven vehicle types. Each one separately imports every section activity and every per-type fragment, and repeats the singular and plural names, the folder and the row-name view id. SellTest also has private helpers for typing into a field and tapping a suggestion that other tests are likely to want too. The duplication makes adding or changing a vehicle type error-prone. The per-type facts and the common screen helpers should be defined once and shared by all the tests, and the tests should keep checking exactly what they check today.

Today SellTest builds its TYPES array from a Type constructor that takes the section activity class, the sell fragment class, the singular name, the plural name, the typed prefix, the expected first suggestion, the variant id, the year field id and the row-name view id. The folder is derived as name.toLowerCase(). To make this work the file imports all fourteen Auto/Bike/Bus/Car/Cycle/Tractor/Truck MainActivity and SellFragment classes. CatalogueTest and UsedVehiclesTest carry their own copies of the same section classes, plurals, folders and name ids, each with its own import list. So the identity of a vehicle type is stated at least three times.

The fix is to let the shared TestSupport class own a VehicleType enum carrying the section activity, singular, plural, folder, name id, used id and the detail, by-brands and sell fragments. SellTest's Type then takes a VehicleType plus only what is specific to selling: the typed prefix, first suggestion, variant id and year field. activity, form, name, plural, folder and rowName come from the enum. I keep the nested Type class instead of folding the sell data into the enum because that data (stub suggestions, the txtPurchaseYear versus txtRegistrationYear choice) belongs to this test. The enum should hold only facts every test agrees on.

One subtle point: folder used to be name.toLowerCase(). Now it is vehicle.folder. I need to make sure the enum's folder for each type equals the lowercase singular ("auto", "bike", "bus", "car", "cycle", "tractor", "truck"), or the paths SellTest builds will silently change. The same goes for rowName: the enum's nameId must match the R.id.*_name ids used now, with cycle keeping R.id.cycle_name and so on. The year field stays per test because Cycle alone uses txtPurchaseYear.

The private helpers move too. pickFirstSuggestion reads the latest ListPopupWindow's ListView from the Robolectric shadow of the application, performs an item click on row 0 and idles. I generalise it to pickSuggestion(int) in TestSupport so that other tests can pick any row. Both call sites in SellTest become pickSuggestion(0). type(View, int, String) just sets text on an EditText found by id, so it moves verbatim and is statically imported. After this, the ListView, EditText and RuntimeEnvironment imports in SellTest may no longer be needed. I should check whether anything else in the file still uses them, such as waitForSuggestions or the listing-row helper, before dropping them.

The other test classes change alongside: CatalogueTest and UsedVehiclesTest switch their Type constructors to take a VehicleType as well. TestSupport gains the enum plus row/text/list helpers with their imports. Any test still naming CarMainActivity directly for a single-section case can keep its import.

No new behaviour is meant, so the check is that every existing SellTest case still passes unchanged. For all seven types, suggestions must start with the typed prefix, and picking suggestion 0 must fill the first suggestion and variant id. The full sell flow must still fill location, owners and year and land the listing in the right folder and list. A passing run across all seven types is what confirms the enum values match the old literals.